The create-fieldsets mutation's selection definitions are written against classes and functions whose names are unclear. That makes them hard to read, review or match against the GraphQL schema. I want them written in terms of Apollo's public compiled-selection API, the same way the work-order and heat-loss field definitions are being converted. The selections must still describe exactly the same thing:
- `id` as a non-null UUID.
- `workOrderFieldsets` as a list of non-null `FieldsetRef`.
- `createFieldsets` taking one argument bound to the `createFieldSet` variable.

The doc comments should use the readable names too.

`CreateFieldsetsMutation` builds three selection lists. `idSelections`, `workOrderFieldsets` and `createFieldsets` are typed as `List<gG39uutcgB>` and constructed with `RczcCSDypy`. Field types are wrapped with `Ur2qbFgReo.AFzIZisIiw` and `Ur2qbFgReo.oWf6dXXGn7`. The single argument value is `hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("createFieldSet"))`. None of these names say what they do, and the doc comment on `workOrderFieldsets` repeats them. Anyone checking this against the schema has to already know the mapping.

The mapping follows from how the sibling files are being converted:
- `RczcCSDypy` becomes `CompiledField`.
- `gG39uutcgB` becomes `CompiledSelection`.
- `AFzIZisIiw` becomes `notNull()`.
- `oWf6dXXGn7` becomes `list()`.
- `szEpMBZRKv` becomes `Optional.Present`.
- `sMDxsXFg9B` becomes `CompiledVariable`.

The one place to be careful is wrapping order. The inner call is `AFzIZisIiw` around `FieldsetRef.type`, and the outer call is `oWf6dXXGn7`. So the readable form must be `notNull()` first, then `list()`, giving a list of non-null items. Reversing it would give a non-null list of nullable items and silently change the schema contract. I'll update the comment to say "notNull then list".

I could hide the unclear names behind typealiases or small wrapper functions and leave the call sites alone. But that keeps an extra indirection that the other converted files don't have. Using the public extension functions directly makes every mutation object read the same way.

Some things still need a look:
- Two of the sibling files import from `com.apollographql.apollo.api`. I'm writing `com.apollographql.apollo3.api` here, as `SetAppointmentEnrouteMutation` does, so I should confirm which package the build actually resolves, or whether both are on the classpath.
- `ArgumentBuilder.build` is unchanged. It now receives an `Optional.Present` wrapping a `CompiledVariable`, and its parameter type should accept that.

A test should build `createFieldsets` and assert:
- The field name and type are right.
- There is exactly one argument, named by `SchemaFieldNames.inputOutName` and bound to the variable `createFieldSet`.
- The child is `workOrderFieldsets`, whose type is a list whose element is non-null `FieldsetRef`.
- Under that sits `id` as a non-null UUID with no arguments or children.